The comment-panel view model builds its default comment categories (update, help and boast, shown until the server config arrives) through `util.LayoutInflaterHelper.fromJson`. That helper's name says nothing about JSON parsing, and the codebase is moving off it everywhere. This view model should parse its built-in default config directly with Gson and stop depending on that helper. If the literal ever fails to parse, it should yield no default rather than crash at construction. The three default categories must otherwise look exactly as before.

Today `DEFAULT_CONFIG` is built at construction by handing `ExpCommentConfig::class.java` and a hard-coded JSON string to `LayoutInflaterHelper.fromJson`. The string holds three categories: "update", "help" and "boast", each with an icon and one common item. It also sets status 0 and an empty message. Gson is already a library here, and the sibling call sites will all parse with `Gson().fromJson`. `ActionParser`, the React container props and the AR navi card params will all wrap the call in a try/catch on `RuntimeException` and fall back to null. I'll use the same shape so the replacements stay consistent and the import of `util.LayoutInflaterHelper` can go.

Gson's argument order is the reverse of the helper's: JSON first, class second. I need to keep the literal byte-for-byte, including the Chinese labels, and pass the class second. A syntax failure from Gson surfaces as a `RuntimeException`, so catching that covers it. I won't catch broader exceptions. Wrapping the call in `try` makes the property's type nullable, `ExpCommentConfig?`. Whatever reads `DEFAULT_CONFIG` (probably the observer that seeds the category tabs before the server responds) needs a look. It must compile against a nullable value and cope with null instead of dereferencing it. Since the input is a fixed constant, null should not happen in practice, but the type forces the question. Unlike `ActionParser`, I don't need a null or empty check, because the input is never empty.

A test should construct the view model and assert that `DEFAULT_CONFIG` is non-null. It should have three entries in `data`, with types "update", "help" and "boast" in that order and the expected `typeText` and icon values. Each entry should have one "common" item carrying its single value, and the config should show status 0 with an empty message.